Arenas have no visible boundary. Players who join a game cannot tell where the playable area ends, and an admin has no way to set one per arena. Admins want to give each arena a border with a center and a radius, and to remove it again. Players should see that border while they are in the game, and it should disappear once they leave, so they don't carry an arena's border back into the lobby or onto another server.

Right now GameAPI handles joining by saving the player's state with PlayerBackup, teleporting them to getLobbyLocation(), clearing their inventory and setting adventure mode. On leave it either makes them a spectator or restores the backup and sends them on through BungeeCord when that is enabled. Nothing in there gives a player a per-arena boundary. The WorldBorder class already sends borders to one player at a time through displayBorder(center, radius, players...) and removeBorder(players...). I want to use that client-side route rather than the Bukkit world border, because a real world border would apply to everyone in the world and would clash when several arenas share one world.

I'll store the border in the game's config section under "games.<name>.border", with center as a Location and radius as an int, alongside the arena's other settings. A public setBorder(center, radius) saves both values and shows the border to the players already in the game right away. removeBorder() clears the section and takes the border away from the current players. A private showBorder(Player...) returns early when no border is configured. It wraps the WorldBorder call in a try/catch that goes to ExceptionLogger, since a reflection failure must not break joining. On join I call it right after the lobby teleport. On a normal leave, and only when a border is configured, I call WorldBorder.removeBorder(p) before PlayerBackup.restore.

Edge cases. The spectator branch keeps the border, which fits because spectators are still in the arena. The border command and the config key names still need wiring elsewhere. Tests should cover that joining an arena without a border sends nothing, that a configured border reaches joining players and reaches present players on setBorder, and that a normal leave and removeBorder both clear it.